When saving a compressed image to a file on the SD card in ImgUpUtils, the output stream stays open if copying the bytes fails partway. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws.

Right now the method creates the file and opens a FileOutputStream. It wraps baos.toByteArray() in a ByteArrayInputStream and copies it in 100 * 1024-byte chunks. Only after that loop does it call fos.close(). If read or write throws, the surrounding catch (Exception e) takes over and close is never reached, so the descriptor leaks. On a device that saves many images, those leaks add up.

I'll put the copy loop in a try block and move fos.close() into a finally, so the stream is released on both the normal and the exceptional path. Because the close stays inside the outer try, an exception thrown by close itself still lands in the existing catch. The input stream wraps an in-memory array, so it holds no OS resource and doesn't need closing.

A test should force fos.write to fail and check that the stream is closed anyway. It should also confirm that a normal save still writes the full byte content and returns the file.